The touch-handling overrides in ViewRoleFriends store intermediate results in throwaway locals named `b`. The names say nothing and make the dispatch and intercept logic harder to follow. Tidy them up with behaviour unchanged: same parent disallow-intercept requests, same intercept decisions.

In dispatchTouchEvent I copy mDisallowInterceptTouchEvent into a local `b`, and only to pass it to getParent().requestDisallowInterceptTouchEvent. Nothing can change the field between the copy and the use. So I can read the field directly inside the isChooseMode ternary. In choose mode it still sends false so the parent can intercept, for example to scroll. Otherwise it still sends the field, which is set to true on ACTION_DOWN. The request is still re-sent on every event, and super.dispatchTouchEvent is still returned.

In onInterceptTouchEvent, `b` only holds the result of touchHandler(ev) for the if. I can put the call straight into the condition. touchHandler still runs exactly once per event, so any side effects it has stay the same. I keep the if/else and the existing comments rather than rewriting it as an or-expression, because that keeps the fallback to RelativeLayout's interception plain to see. Nothing else needs to change. Any test should only confirm that touch behaviour is identical in and out of choose mode.